The load-search presenter, along with its siblings in the saved-search list, extended search and favourites screens, is hard to read and maintain. Its calls for managing subscriptions, switching threads, logging errors and basic string and list helpers use short names whose meaning is unclear, so nobody can tell at a glance what a line does. These screens should read as ordinary RxJava, logging and Kotlin-stdlib code, using the libraries' own public names, while behaving as they do now: subscriptions are released when the view detaches, auth changes update the UI on the main thread, and errors are logged.

The presenter keeps its subscriptions in a field of a type called a_2. Subscriptions are added to it through c(), and detachView releases them through e(). The auth-change subscription calls c0(fu.a_2.a()) and then y0(...). Errors are reported through j70.a_2 under three letters: k for the date-parse failure, g with the message "select date -> ex", and f as the method reference passed to subscribe. The blank check on the summary StringBuilder goes through StringsKt.x0, and the board list is narrowed with CollectionsKt.p0 and BoardTypeDb::getIzAvailableForContact. None of these names say what they do. I can only work out the intent from context: a composite disposable, observe on the main thread, subscribe, log an error, is-blank, and filter.

The fix is to use the real library names. The field becomes a CompositeDisposable, using add and dispose. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Every logging call goes to Timber.e, the string check to StringsKt.isBlank, and the list call to CollectionsKt.filter. I also considered putting thin local helpers in front of these calls. That would only add another layer to learn, and the sibling presenters are getting the same direct treatment, so using the library calls straight is the consistent choice. It also removes the odd gu import and the fully qualified fu and j70 calls in favour of io.reactivex and timber imports.

One point needs care: detachView currently calls e(), and I am mapping that to dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away. If this presenter can be attached again after a detach and then call subscribeAuthChanges or checkDialogVisibilityAndOpen, those subscriptions would die at once. I need to check the presenter's lifecycle. If reattachment happens, clear() would be the right match. The sibling LoadSearchWayPresenter makes the same choice, so I should look at both together.

For logging, I am sending all three old entry points to the error level. I am not certain they all meant error; k and g may have been different levels. Error is a reasonable default for a ParseException and for a stream failure. Timber::e has to resolve to the single-Throwable overload as an RxJava Consumer, and I expect it to. I also expect StringsKt.isBlank to accept a StringBuilder as a CharSequence. CollectionsKt.filter is declared inline in Kotlin, but it should still be callable from Java with a lambda-returning getter. The getter has to hand back a boolean that fits Kotlin's Function1. The compiler will confirm all of this.

The other presenters in this area need the same cleanup so the screens stay consistent. That includes the saved-search list presenter with its Observable.timer swipe tip and its Disposable fields, the extended search presenter with its Flowable and Single chains and CollectionsKt.listOf, and the favourites presenter. I also need to confirm that the RxJava Android, Timber and Kotlin stdlib dependencies are on the classpath of this module. The NPS dialog subscription in checkDialogVisibilityAndOpen only needs its add call renamed.

Tests should fix the behaviour that must not move. An AuthStatusChangedEvent on the bus should reach the view through a main-thread scheduler, which can be swapped for a trampoline in tests, and the view should refresh its stories. After detachView, the composite should hold no live subscriptions, and a later event should not reach the view. A builder with nothing selected should produce the "not selected" string. The board summary should add the platforms label once when any available board matches. A malformed stored date should be logged without crashing the date selection.